The route-handling code is very hard to read because the route and cast-device members it depends on have unclear one-letter names. Route extras, the route's unique id, its control filters, the default-or-Bluetooth check, the provider package lookup, the cast device id and friendly name, and the cast category helper all appear as bare letters. Anyone reviewing how route ids, route types or speaker/group detection work has to guess what each letter means. These members should have descriptive names everywhere they are used. Route selection and identification must behave exactly as they do now.

Nearly every helper in RouteUtils reads a route through members whose names say nothing. getRouteId takes the cast device from routeInfo.r, then for speakers and remote devices reads a screen id from the same bundle, and finally falls back to routeInfo.d. getDeviceId strips dashes from castDevice.e(). hasControlCategory, hasCategory2 and getRouteType loop over routeInfo.k, and getRouteType matches against CastMediaControlIntent.a(str). isLiveAudioRoute chains routeInfo.k(), which is a method and not the field k, with routeInfo.b.b().h.a() to get the provider's package name. Only deviceType already has a real name. The logic is sound. The problem is that checking it means remembering that r is the extras bundle, d is the unique id and k is the list of control filters.

The fix is to give the members themselves descriptive names: extras, uniqueId, controlFilters, isDefaultOrBluetooth(), provider.getProviderInstance().metadata.getPackageName(), getDeviceId(), friendlyName and categoryForCast. I could add private accessor helpers inside RouteUtils or write comments next to each use. That would leave the other callers just as hard to read and would add a layer of indirection. Renaming at the source fixes every reader at once. I keep direct field access where the code uses fields today, such as extras, uniqueId and controlFilters, so that callers do not change shape and no behaviour moves.

Because these are renames of shared members, every use has to change together or the build breaks. That includes RouteListCallable and the small Optional-returning function that read the extras. It includes MdxCastDevice.getCastDevice, DeviceListMapper for friendlyName, extras and uniqueId, and DeviceNamePredicate for friendlyName. RouteSelection also changes, using MediaRouter.getBluetoothRoute, getDefaultRoute and getSelectedRoute and the renamed isDefaultOrBluetooth on the selected route. The same sweep covers similar helper names elsewhere, such as Optional3.fromNullable and or, RegularImmutableMap.EMPTY and Preconditions3.checkArgument. Other callers probably exist beyond these, so I still need to search the whole project for every remaining reference.

Edge cases must come through untouched. getRouteId still prefers a non-null cast device id. For speakers it returns a normalized screen id only when the id is non-empty. For remote devices it returns the screen id as is when it is non-null, and otherwise it falls back to the unique id. isGroupRoute, isSpeakerRoute and isRemoteDevice still return false for a null extras bundle, and the cast-device helper still returns null for a null route or null extras. hasControlCategory still matches any category that contains the prefix, not only exact names. Several comments still name the old letters, such as "d field", "k() holds" and "n is 3". They probably need a look so they match the new names.

Getting the mapping exactly right matters more than anything else here. If k() were confused with the field k, or d with something other than the unique id, the code would still compile but route ids or live-audio detection would change without any warning. I check each rename against how the value is used: whether it is passed to CastDevice.getFromBundle, iterated as IntentFilters, or returned as a string id.

Tests should pin down behaviour rather than names. getRouteId should return the dash-stripped device id when a cast device is present. It should return the normalized screen id for a speaker and the raw screen id for a remote device, and otherwise the unique id. Group and speaker detection should follow session types 4 and 3. getRouteType should return 4 when a filter carries the cast category. isLiveAudioRoute should hold for an "android" provider route with LIVE_AUDIO but without LIVE_VIDEO.